The fragment that wires up the data-management buttons uses a misspelled variable name, `defaulBtn`, for the reused Button reference. That makes the code harder to read and search. Related files have similarly misleading names. The wanted outcome is a clear, correctly spelled name, with no change in behaviour.

In `DataInfoFragment`'s view setup, one Button variable, `defaulBtn`, is assigned five times. Each time it takes one of `btnBackup`, `btnRestore`, `doInternetUpdate`, `btnDeleteUserArchive` and `btnReInsertDrawData`, and each time `setOnClickListener(this)` is called on it. The name looks like a typo of "default", and nothing about these buttons is a default, so it misleads readers. I am renaming it to `button`, which is plain and describes the role. I could give each button its own variable, but the comment above the block already describes the single reused variable. The code further down already fetches `btnBackup` separately, so I am not restructuring anything.

This is a purely local rename. Every use sits inside this method, so nothing else in the class needs to change. The same cleanup applies elsewhere: `audaptor` and `extended5Number_startScreen` in `DrawConfigs`, and `allegations` in `MyFcmListenerService`. No test is needed beyond compiling and checking that all five buttons still route to `onClick`.